The asset header in the fiat withdrawal input screen (WithdrawalFiatAssetHeader) builds its column using locals and imports whose types have unclear names, such as `d$l`, `androidx.compose.ui.d.a` and `z1`. A reader cannot tell which is the arrangement and which is the alignment. The code should declare these with the readable Compose layout types, matching the other screens and widgets that build rows and columns, and the layout behaviour must not change.

Right now the header's body gets the full-width modifier from `k3.d(modifierCompanion, 1.0F)`. It then reads `androidx.compose.ui.b.a.m` into a local typed `androidx.compose.ui.d.a` and reads `androidx.compose.foundation.layout.d.c` into a local typed `d$l`. Both go to `z.a(top, start, composer, 0)` to get the column's `MeasurePolicy`. The names carry no meaning, so the only hint of what they are is the variable names `top` and `start`. For a column those values are the vertical arrangement and the horizontal alignment, so I type them as `Arrangement.Vertical` and `androidx.compose.ui.Alignment.Horizontal`. I import `Arrangement` in place of `d$l`.

I leave the value expressions and the `z.a` call as they are. Renaming the `d.c` or `b.a.m` members themselves would reach into every caller, which is a much bigger change. The same retyping applies to sibling files, and those that build rows need the row counterparts: `Arrangement.Horizontal` and `Alignment.Vertical` feeding `d3.a`. The `z1` import becomes `LayoutWeightElement`. That is probably the weight modifier used further down, so I still need to check its uses in this file. The main thing to confirm is that the new declared types are assignable from `d.c` and `b.a.m` and match what `z.a` accepts. A compile, with the header laying out exactly as before, is the check.